The preferences code calls getSharedPreferences("APPLICATION", 0) with a bare 0 as the mode in many places, including the share click handler. That hides which mode is meant. Readers should see the intent directly, and app behaviour and stored settings must stay exactly as they are.

In ShareClickListener the share text comes from two reads of the "APPLICATION" preferences, each with mode 0. ARABIC_TYPE, defaulting to true, picks indopak or utsmani. TRANSLATION equal to 3, the default, appends englishT after "Meaning :". The bare 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant. Nothing changes at runtime: the same file, same keys and same defaults. This file already references Context, since it uses it as the type of `context`, so it probably needs no new import. Some of the listener files do need android.content.Context imported before they compile.

I could hoist the preferences into one shared helper. The reads and writes are scattered across the listeners, AppSettings and QuranListAdapter, and I want a mechanical, behaviour-neutral sweep, so I keep each call as it is and only name the mode. The same swap goes everywhere "APPLICATION" is opened. The magic SDK level 24 in QuranListAdapter also becomes Build.VERSION_CODES.N. A test should confirm the shared text still matches both ARABIC_TYPE values and both TRANSLATION cases.